The pressure history list can show stale or wrong content. When a date query is sent, the old rows stay on screen and can still be tapped while the list behind them is already empty. A refresh that returns nothing keeps the previous rows. A failed pull on an empty list never stops spinning. Empty or failed loads should leave an empty list with the pull ended.

When a date query starts, the code clears mList but does not tell mPressureListAdapter. The ListView keeps drawing the old rows, and a tap on one reads a position that no longer exists in mList. That is probably a crash or the wrong reading. I will notify the adapter right after the clear. In the branch for an empty result that is not a load-more, a refresh only resets mIsRefreshing. If mList still holds rows from before, for example after the last reading is deleted and the list reloads, those rows stay. So when mIsRefreshing is set, I clear the list and notify the adapter before the size check, and the fail view then shows. Load-more keeps its rows, as it should.

In the failure path, an empty list sets the fail view but never calls onRefreshComplete, so the pull indicator hangs. Only the non-empty branch ends it. Both branches need to end the refresh. The test should cover four cases. A tap on a row while a query hangs. The fail text showing after the query fails. Deleting down to zero rows. A failed pull on the empty list finishing its refresh.